When a SinglePatientBean is passed between screens as a Parcelable, the patient's sicknesses value comes through empty on the receiving side. All the other patient fields arrive intact. The sicknesses should survive parcelling as well, so that screens receiving a patient can show the patient's conditions.

Right now writeToParcel writes seven strings in a fixed order: patientOpenId, name, and so on through labels, mobile and head. The Parcel constructor reads the same seven back in the same order. The bean has a sicknesses field, but neither side touches it. Any instance rebuilt from a Parcel therefore has sicknesses unset, whatever the sender held. Because the field is missing on both sides rather than just one, nothing shifts. That explains why only this field looks wrong.

The fix is to write sicknesses and read it back at the same position on both sides. Appending it after head is the simplest choice, since it leaves every existing slot where it is. I also need to update the comment that states the count, so it says eight strings. writeString and readString both handle null, so a patient without sicknesses still round-trips. A test should parcel a fully populated bean, unparcel it, and assert that every field, sicknesses included, comes back equal.